The private-letter screen's code has several parameter and local names that are misspelled or misleading. These are the scroll index passed when reloading replies, the comment text read from the input box, the keyboard visibility flag, and the context passed to the static launcher. They make the reply-loading, commenting and launch paths harder to read and review. The goal is to give each of these a correctly spelled name that says what it holds. The screen must behave exactly as it does today: same requests, same scrolling, same keyboard handling, and same launch extras.

In this activity, `requestData` takes a token and an int named `posution`. It posts to the privacy-reply endpoint. On a token failure it calls `TokenUtils.getInstance().getCode` and, in `onSuccess`, calls itself again with the same int. On success it calls `mAdapter.setNewData` with the comment info. If the int is not -1, it scrolls the recycler view. A value of 0 sends it to the last item, at `mAdapter.getData().size() - 1`, and any other value is used as the position itself. So the parameter is a scroll target with two sentinels, and "posution" is a typo that hides this. I'll call it `scrollPosition`.

The comment path has the same problem. `onViewClicked` reads the trimmed text of `edContent` into a local named `tvContent`. That name reads like a TextView, but it is a String. `sendComment` uses the same name for its first parameter. It puts that value into the request map under "content" and passes it to the recursive retry inside the token callback. Naming both `content` matches the map key and drops the wrong widget prefix. `updateKeyboard` takes `isVis`, which sounds like a boolean. In fact it is an int compared against `View.VISIBLE` and `View.GONE`, so `visibility` fits better. The static `startActivity` misspells its Context parameter as `conext`, and that becomes `context`.

I considered going further: giving the 0 and -1 sentinels of `scrollPosition` named constants, or folding the recursive token-retry in `requestData` and `sendComment` into a shared helper. The code invites both. But both would change structure rather than names, and this task is only about readability with no change in behaviour. A pure rename keeps review trivial. The sentinel handling stays exactly as it is now, and I'll leave any rework of it for separate work.

All the renamed identifiers are parameters or locals, so callers are unaffected. `startActivity(Context, String, String)` keeps its signature, because Java call sites don't bind to parameter names. The same holds for the protected `sendComment`. Its parameter name means nothing to any subclass that might override it, though a quick search for overrides is still worthwhile. The rename does have to reach every use inside each method body. The anonymous `TokenUtils.Token` callbacks capture `scrollPosition` and `content` from the enclosing method, so both must stay `final`. They are already declared final, and the rename keeps that. In `sendComment`, the callback's own `token` parameter shadows the outer `token`. That is unchanged, and I must avoid renaming anything to `token` or `commentConfig` and creating a clash. `updateKeyboard` also assigns `this.commentConfig = commentConfig`, which keeps working because the parameter name doesn't change.

The edge cases to preserve are all in the scroll logic. A value of -1 must mean no scroll. A value of 0 must scroll to the last item, and with an empty list that computes -1 as the target, exactly as today. Any other value scrolls to that index. The Chinese comments and the "请输入评论内容" toast stay as they are. The intent extras "momentId" and "memberId" keep their keys.

No behaviour changes, so a test should pin the existing behaviour rather than new logic. Launching through `startActivity` should produce an intent targeting `LetterActivity` with both extras. Sending empty or whitespace-only input should show the toast and not call `sendComment`. A successful `requestData` with 0 should scroll to the last adapter index, with -1 it should not scroll, and with a positive value it should scroll to that value. After a token refresh, the retried request should carry the same scroll position and the same comment content. A successful build confirms that no reference to an old name remains.